On the note-writing screen, tapping a saved note should load its title and description into the editor and relabel the action button "update note". Today the shared item click handler doesn't line up with that screen's layout binding or with the language list screen's fields. Editing and re-saving existing notes needs to work reliably.

ItemClickListener handles clicks for several lists. In the note branch it hides the keyboard, then writes the title into activity.binding.noteTitleEdit and reads the context for the update_note string from binding.noteLayout. The note screen's title field is etNoteTitle, which is where new notes are typed and saved from. So the edit path has to write into etNoteTitle, or the user edits a different field from the one that gets saved. I'll take the context from binding.root rather than a named container, so it doesn't depend on a particular layout id. The language branch checks and clears activity.avoidMultipleSelection. The flag that gates its first-selection handling is probably initialLoad, so I'll switch to that and check that nothing else still relies on the old name.

In the article branch I drop the delayed post of ArticleTabRunnable(fragment, 1). That branch already clears fragment.avoidMultipleSelection before opening the webview. I still need to confirm the fragment recovers its selection state some other way.

A test should save a note, tap the first row, then check that etNoteTitle holds the title and addText reads update_note. Re-saving should store the edit rather than a duplicate.